Voice-add in the memo home page, the todo day list and the todo list each carries its own copy of the record-audio permission request. That includes the rationale toast and the fallback that opens the app's permission settings. The three copies can drift apart. I want one shared place for the voice-input permission flow, with each screen behaving exactly as it does today.

Right now HomeMemoFragment, TodoDayListActivity and TodoListActivity all repeat the same grandAudioPermission body. Each calls PermissionController().checkPermission with Manifest.permission.RECORD_AUDIO. On grant it runs initAsr() and start(). On denial it either toasts "请开启录音权限" when shouldShowRequestPermissionRationale is true, or calls openAppPermissionSetting with the same warning text. The only difference between copies is how the host activity is passed: requireActivity() in the fragment, this or this@... in the activities. Since AsrController already owns speech recognition, the permission step belongs beside it. I'll add a companion function, askPermission, that takes a FragmentActivity and a granted callback. It carries over the same denied branch and the same strings, so each caller shrinks to a call passing its activity plus initAsr() and start().

In the fragment this makes the Manifest, PermissionController and toast imports unused, so I'll drop them. The two activities probably need the same cleanup, but I need to check whether they use those imports elsewhere. In the companion, toast has no fragment or activity receiver. I need to confirm the base toast extension can be called that way, perhaps as a global or context-free helper. A test should check three things: granting permission runs the callback once, a rationale denial shows the toast without opening settings, and a permanent denial opens settings with the existing message.